Callback parameters across the app have meaningless placeholder names such as arg0, arg1 and arg2. The location-message click handler and several list adapters and click listeners are hard to read because of this. They should get descriptive names, with behaviour unchanged.

In the application class, onMessageClick takes (Context arg0, View arg1, Message msg). When a message's object name contains "LBS", it casts the content to LocationMessage, converts lat and lng to floats, and builds an Intent for MapGetPointActivity from arg0. It then calls arg0.startActivity. Nothing tells a reader that arg0 is the context, so I'll rename the parameters to context and view. Java does not bind overrides by parameter name, so renaming alone cannot change dispatch or behaviour. The method still returns false.

The same cleanup applies to the adapters' getView(position, convertView, parent) and to the onClick(View v) listeners. CheckClickListener's constructor parameter paramInt becomes position, and it still has to assign the position field correctly. Because this is a pure rename, the focus is on the compiler finding nothing left unrenamed, rather than on writing a new test. Existing behaviour, such as the extras passed to the map screen, should stay the same.